The download screen no longer fits the rest of the app. It still uses the old item model, the old preference and ad holders, an unclear view-lookup helper and image-loading calls, and a grid layout manager built without a context. So it cannot open an item in the current app or run under the new content-screen tests. Bring the screen onto the same content model, preferences, native-ad loader, storage location and grid adapter that the other content screens use. Keep its visible behaviour: the shuffled trending grid, interstitial counting, the unlock and Remove Ads states, and downloaded-file detection.

Today DownloadActivity builds its binding by looking up each view through `l_2.f`, a helper whose purpose is unclear from its name. It keeps a `model.DataModel` with public fields such as `premium`, `thumbnailUrl`, `title` and `fileUrl`. It reads the featured list from `helper.AdPrefs.loadList`, checks ads through `WelcomeActivity.adsConfig` and `appPrefs`, and loads the thumbnail through opaque Glide calls. It also finds downloaded files under a path returned by `com.facebook.shimmer.a_2.e`. CategoryActivity is already moving to `ViewBindings.findChildViewById` and `x3.ContentModel`, and the new ContentScreensTest builds `ContentModel` items and reads `WelcomeActivity.userPreferences.getTrendingList`. This screen has to speak the same vocabulary, or it cannot receive the `ContentModel` that CategoryActivity passes in the intent.

The cause is simply that the screen was never moved along with the others. There is also a real defect. `new GridLayoutManager(2)` has no context, and that constructor does not exist, so the recycler setup cannot work as written. GridLayoutManager needs `this` and the span count of 2.

I plan to keep the nested lookup structure exactly as it is, with `viewId` recorded before each lookup so the exception names the first missing view. I only swap the helper for `ViewBindings.findChildViewById`, which returns the child or null just as the null checks expect. Rewriting the whole method into a generated `inflate` call might look neater. But DownloadBinding is a hand-written class that the activity populates itself, and keeping the shape limits the change to call sites. The native ad include is still found as a plain View and bound with `NativeAdBinding.bind`. Its fields are now `nativeContainer`, `nativeHolder` and `nativeLayout`. The ad unit id still comes from the `"nativeAdsSix"` preference, with the key itself as the fallback, and it goes to `nativeAdManager.loadNativeAd` with the same two small layouts.

The model accessors map one to one. `premium` becomes `getPrice()`, compared against "1" for the unlock state and "0" for Remove Ads. `thumbnailUrl` becomes `getImage()`, `title` becomes `getName()`, `size` becomes `getSize()`, `version` becomes `getSupportVersion()`, and `fileUrl` becomes `getBundle()`. The Glide chain becomes `Glide.with(this).load(...).into(...)`. The interstitial branch keeps its logic. The counter is compared with `SplashActivity.adsCountOne`, reset to 0 after showing, and otherwise incremented. It now reads and writes `userPreferences` and passes an `AdListener(0, this)` callback. Subscription state for the gating and for the adapter comes from `userPreferences.isSubscribed()` throughout. The old pair of assigning `adapter.subscribed` and calling `adapter.d()` becomes one `updateState` call on `GridAdapter`, on every resume. The download directory comes from `StorageUtil.getAppDirectory`. The trailing-segment matching is unchanged.

Some edge cases need care. The shuffle must still happen once before the same list object goes to both `DownloadItemClickListener` and the adapter, so tapped positions match what is shown. If `getBundle()` ends in a slash, split drops the trailing empty string, and the documented "mods/maps/" → "maps" result still holds. It still needs a look whether `StorageUtil.getAppDirectory` always returns an existing directory, because a null `listFiles` result goes straight into `Arrays.asList`.

Tests should open the screen with a `ContentModel` extra and check a few things. The title, size and version texts should come from the model. A price of "1" on a non-subscribed user should show "Unlock to Download" with the lottie visible. Remove Ads should appear only for price "0" with `isAppSubscription` true. The featured grid should hold the trending list with two spans. The interstitial counter should advance or reset around `adsCountOne`. `isFileDownloaded` should be true once a file with the bundle's last segment exists in the storage directory.